When the doctor advice list reloads after the first load, the view does not refresh. The private list is fetched again, but the visible tab keeps showing stale data. Every reload should rebuild the currently selected tab from the freshly fetched lists, and the first load should still open on the rb_w4 tab.

Right now getCustomer loads the public list and getCustomer1 loads the private list into privateCustomerBeans. At the end of parsing, getData1 calls rbW4.setChecked(true) and relies on onCheckedChanged to copy the private list into customerBeans. On the first load nothing is checked, so the listener fires. On later loads the button is probably already checked. Calling setChecked(true) on a button that is already checked does not fire the listener. If the user has moved to another tab, the call also switches them back to rb_w4, which is wrong too.

So I branch on rgBottom.getCheckedRadioButtonId(). If it is -1, I keep the first-load behaviour and check rbW4. Otherwise I call onCheckedChanged(rgBottom, checkedId) myself, so the tab the user is on gets rebuilt from the new data. I also update the comment above getCustomer to match. A test should reload while a non-w4 tab is selected and expect that tab to stay selected with updated content. It should also check that the first load lands on rb_w4.